The Robolectric host that runs the app in job tests drives the UI with performClick. That passes even when a button is hidden, has no size, lies off-screen or sits under a dialog, so the tests prove less than they seem to. Tests need to tap views the way a finger does, and to fail when a user could not reach the view. The host also needs other gaps closed. A service the app stops should be destroyed, so the next start creates a fresh one. A second permission request should be asked after the first is answered. Files saved to the public Downloads folder should be shareable through the app's FileProvider.

Right now AppHost launches MainActivity, idles the main looper, starts services from the application shadow's started-service queue, and answers permission requests by calling onRequestPermissionsResult directly. Tests reach into views and call performClick. performClick skips the touch path entirely. It doesn't check isShown, size, whether the view is inside its window, or whether some other window covers it. It also never scrolls, so a row further down a list gets "clicked" even though no user could see it. I want a tap helper in AppHost that tests use instead.

The tap should work like a finger. First it asserts the view is shown and has non-zero width and height. Then it asks the view to bring itself on screen with requestRectangleOnScreen and idles the looper so any scroll settles. Next it computes where the view, or the requested part of it, actually lies. That is its global visible rect, clipped to the root view's bounds and to the part offset by getLocationInWindow. If any of these is empty, the tap fails with "outside its window". Finally it dispatches ACTION_DOWN and ACTION_UP at the centre of that rect to getRootView() rather than to the activity's decor view. A dialog or popup has its own root, so the touch goes through whatever window actually holds the view, and intercepting parents get their say. A second overload takes a Rect in the view's own coordinates, for views that draw their own targets, such as a calendar day. Failure messages use the resource entry name when the view has an id, and otherwise its toString.

I chose this over keeping performClick with extra asserts because the asserts alone wouldn't catch parents that intercept touches or views whose touch target differs from their click listener. Injecting through the window does catch those. The catch is that the view has to be measured and laid out. That is why the size check comes first and the looper is idled after scrolling.

Services are handled differently. The app stops its service, but startServices only drains started intents. The old ServiceController stays alive, so the next start reuses a stale instance. I'll drain getNextStoppedService first and destroy and null out the current service, so a later start creates a new one. On permissions, Activity tracks mHasCurrentPermissionsRequest, and since the host skips dispatchRequestPermissionsResult that flag never clears. A second requestPermissions is then silently dropped. I'll reset the field before delivering the result, which is what the real dispatch does.

The app probably shares downloaded files through a FileProvider external-path. Robolectric's external storage directory doesn't necessarily contain the public Downloads folder, so the provider would refuse those files. I'll point ShadowEnvironment's external storage directory at the parent of the public Downloads directory before providers start.

The other job tests have to switch from performClick to h.tap. Safety's clickRow now scrolls the list and runs briefly before looking up the holder, and the drawer row and the nav/call holders become taps. Tests should show three things. First, a tap on a hidden or off-window view fails. Second, list rows further down scroll into reach and respond. Third, two sequential permission requests both get answered, and a stop followed by a start yields a freshly created service.